The OK, cancel and "forgot password" handlers in the pay-password dialog carry bare `@OnClick` annotations with no view IDs. The same gap shows up in other dialogs, fragments and adapters. Each handler should fire only when its own button or text view is tapped.

In `InputPayPwdDialog`, `onOkClick`, `onCancelClick` and `onForgotClick` are each annotated with a plain `@OnClick`. Without a view ID, ButterKnife does not know which view the method belongs to. The handlers probably never get bound, or binding fails, so the dialog's buttons do nothing. Confirming the password, cancelling, and reaching `FindPayPwd1Activity` through the forgot link are all broken.

The fix is to put each view's ID into its annotation: `R.id.bt_ok` for OK, `R.id.bt_cancel` for cancel, and `R.id.tv_forgot_password` for the forgot link. I'm keeping the annotations rather than switching to `setOnClickListener` calls in `setupDialog`, because the rest of the codebase binds clicks with ButterKnife. Several other dialogs, the login fragment, the welcome fragment, two adapters and `BankCardView` have the same bare annotations. They need the same fix, with a list of IDs where one handler serves several views, as in the year and quarter selectors.

I still need to check that `tv_forgot_password` actually exists in this dialog's layout. A test should tap each view and check that its own handler runs.